The free-drama fragment has several problems. It can crash when the SDK-start event arrives after its view is gone. It does not set up the widget again when the view is recreated. It always opens episode 1, whatever episode was asked for. It crashes or gets the answer wrong when comparing app versions like "1.10.0" against "1.9.5", or versions with non-numeric suffixes. I want the fragment to survive late callbacks and view recreation, and to open the requested episode. The update dialog should appear only when the remote version really is newer.

Right now the bus listener calls init() whenever a DPStartEvent reports success, even if the fragment has no view at that moment. init() is guarded by isInited, which makes the second call a no-op. But nothing ever resets that flag, so after the view is destroyed and recreated (back stack, for example), init() returns early and the new view never gets its widget or click listeners. The episode request also sets dramaIndex to a hard-coded 1 and ignores the index passed in. The success callback builds its Intent with requireContext(), which throws if the fragment has detached by the time the async result arrives.

For the lifecycle issue, I'll add a view != null check to the listener condition and reset isInited in onDestroyView. That keeps the "once" guarantee but scopes it to each view instead of the fragment instance. I prefer this to dropping the flag, because onViewCreated and the listener can still both reach init() for the same view. In the request callback I'll take the index argument for dramaIndex and swap requireContext() for a context null-check with an early return. A detached fragment then just skips opening the detail activity.

The version check strips dots and calls toInt(). That fails in two ways. "1.10.0" becomes 1100 and "1.9.5" becomes 195, which is fine only by luck, and "2.0" against "1.10" gives 20 versus 110, which is wrong. Any non-digit character, such as "1.2.3-beta", makes toInt() throw. I'll add a part-by-part comparison. It splits on dots and takes the leading digits of each part, falling back to 0 when there are none. Missing trailing parts count as 0, so "1.2" equals "1.2.0". The dialog shows only when the result is below zero, which keeps the existing "strictly larger" rule. I'll update the comment to match. I'll keep appVersionName in the log as a string.

A few edge cases need care. A part like "3rc1" reads as 3. An empty string yields a single 0 part. Null version strings aren't handled here, so it's probably worth checking whether info.version can ever be null. The dialog still needs context, and still calls requireActivity() inside the let, so that path is unchanged. The init comment should say the setup now happens once per view.

Tests should cover compareVersion on "1.9.5" vs "1.10.0", "2.0" vs "1.10", equal versions with different lengths, and suffixed parts. They should check that a requested episode index reaches dpDrama.index. At the fragment level, they should confirm that a successful start event with no view does nothing, and that recreating the view runs init() again.